The password change handler for the change-master-password screen is written against unclear helper types: a base class, a function interface, a null-check helper and a returned value whose names say nothing. Neighbouring handlers are moving to the standard Kotlin runtime types. This handler should match them, so it is readable and fits the form code that uses it.

Today `PasswordChangeHandler` extends `hxi` and implements `hvy`. Its `invoke` casts the bound receiver to `ChangePasswordViewModel` and null-checks the string through `hxn.INotificationSideChannel` with the name "input". It passes the input to `passwordState.cancel`, and for empty input it sets `passwordValid` to null rather than false. It then returns `hsw.INotificationSideChannel`. The behaviour is fine; only the types are opaque. I am switching to `FunctionReferenceImpl`/`Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I use `FunctionReferenceImpl` rather than `Lambda`, which the sibling handlers use, because this class is built from a receiver object and acts as a bound reference to the view model.

The receiver field `INotificationSideChannel$Stub` and the constructor still need a look, to confirm they line up with what `FunctionReferenceImpl` provides. `PasswordFormContent` should probably hold this handler as a `Function1<String, Unit>` instead of the `hvy` cast. Tests should pin down three things. A null input throws, naming "input". Empty input leaves `passwordValid` null. The handler returns `Unit.INSTANCE`.